The schema result set handles column labels inconsistently. getString accepts "schemaName" in any case, but findColumn rejects anything except the exact case. getString also returns the default schema even when the cursor is not on the row. Label lookup should be case-insensitive everywhere, and reads off the row should fail as the index form does.

Jdbc4DbSchemas overrides getString(String) and findColumn(String) from Jdbc4DbCatalogs. getString compares the label against SCHEMA_NAME with equalsIgnoreCase. findColumn uses equals, so a caller who passes "SCHEMANAME" can read the value but cannot look up its index. getString(String) also never checks haveNext, so it hands back "default_schema" before next() or after the only row is used up. The comment says findColumn needs the exact case "schemaName". I'm matching the catalog base class, which is getting the same two fixes, rather than inventing a separate rule.

I'll switch findColumn to equalsIgnoreCase and keep its existing error text. In getString I'll add the haveNext != 0 guard before the label check and throw SQLException with a "no more row data" message. The comment needs updating too. Tests should cover findColumn with a mixed-case label returning 1, and getString(label) throwing before next() and after the row is exhausted but succeeding on the row. An unknown label should still throw "not found field".